AI filter requests can only be queued as a CompletableDeferred, which ties callers to one concrete kind of deferred. The filter processor now needs to queue lazily started requests through the request manager. The result type should also come from its new shared home in the mivora package.

Right now addTaskSuspendLambda takes a CompletableDeferred<MivoRaResult>. Under the manager's requestMutex it cancels any task with the same taskId and then registers the new one. The body probably never completes the deferred itself; it only waits on it, cancels it and attaches completion cleanup. So the narrower type just gets in the way. The new manager entry point addTask and the completion handler both work with Deferred<MivoRaResult>, and a lazily started async block is a Deferred, not a CompletableDeferred. So I am widening the parameter to Deferred rather than wrapping results in a CompletableDeferred at each call site.

MivoRaResult has also moved from mivora.model to mivora, so the import changes here and in the other request files. The body needs a look to confirm it calls nothing specific to CompletableDeferred, such as complete(). A test should queue a lazy Deferred and check three things: it starts, a second task with the same id cancels the first, and cleanup still runs when the first ends.